Our activities and tests cast nearly every findViewById result to a concrete view type: toolbar, navigation view, header text views, drawer layout, list views and others. These casts clutter the code, raise redundant-cast warnings in the IDE and in lint, and make the view setup harder to read. We want them dropped wherever the target type is already clear from the variable being assigned. The casts are probably left over from before findViewById returned a typed result. Screens, the navigation drawer and the header should behave exactly as they do now, and the existing tests should keep passing.

In MainActivity.initMainContent, every lookup wraps findViewById in an explicit cast: the Toolbar, the NavigationView, the header's name, email and role TextViews, the photo ImageView, the header LinearLayout, the FloatingActionButton, the DrawerLayout and the drawer ListView mDrawerList. onBackPressed and onNavigationItemSelected each cast the DrawerLayout again. Each result is assigned straight to a variable or field whose declared type is the same as the cast, so the cast repeats information the compiler already has.

These casts are only redundant if findViewById is generic, meaning it returns a T bounded by View that is inferred from the assignment target. Activity.findViewById and View.findViewById both need that signature, because the header views come from headerview.findViewById and the rest come from the activity. I will confirm the project compiles against an SDK and support library where both signatures are generic. If either is not, removing the casts breaks the build.

Removing the casts does not change runtime behaviour. With a generic method, the compiler inserts a checked cast at the assignment site. A layout id that resolves to the wrong view class still fails with a ClassCastException, as it does today. A missing view still returns null and fails later, as it does today. The role logic stays the same: any role that is not "retailer", ignoring case, shows as Customer. The photo still loads from Config.FileLocation plus the session photo path. The header click handler, the fab's cartCount check, the drawer toggle and the dataList and adapter setup are also left as they are.

The one case to watch is where a result is not assigned to a typed variable, such as an expression passed directly as an argument or chained into a method call. There T may infer as View, and dropping the cast would either fail to compile or pick up the wrong overload. In this file every lookup goes to a typed local or field, so it is a straightforward cleanup. Elsewhere I will remove a cast only where the assignment target fixes the type. Any cast whose target type is not obvious stays as it is. For example, the AdapterView<?> lookup in CatalogueTest stays.

This should be done consistently, not just here. ProductDetails has the same pattern for its containers, text views, the WebView, the button, the horizontal lists and the spec lists. The profile screen's appInit has it for its labels, boxes and photo. CatalogueTest has it for the drawer list, the product listing, the categories grid, the banner container and the brand list. I will search the rest of the project for casts of findViewById results and clear them the same way, so the codebase does not end up half converted.

No new test is needed, because behaviour is unchanged. The existing Robolectric tests are the guard. They check that the header shows the name, email and "Customer" role, that the drawer adapter reaches three types with "Home" first and "Laptops" third, and that the Mobiles fragment fills its grid and banners. They also check that the brand and product listings show the expected ids. If they all still pass after the cleanup, and lint no longer reports redundant casts in these files, the work is done.